Logging in the notepad code goes through several different NotePadLog classes spread across unrelated packages. The ASR init runnable, like its neighbours, should log through the app's single standard logger, so that all notepad log output comes from one place and is consistent.

AsrInitRunnable logs through NotePadLog from app.common.util.log.core, while other classes import differently packaged NotePadLog classes: base.common.support.utils.log, base.common.log.core.util and app.log. The aim is to move all of these call sites onto HwNotePadLog in app.log. For this runnable, that means changing the import and the three calls: the two info calls about onInit running and the error call when mHwAsrListener is null. The tags and message text stay exactly as they are. Behaviour should not change: isInitOk is still set, and onInit is still passed the bundle when a listener exists.

I am not adding a wrapper or alias for the old classes, because that would keep the split alive. The other ASR runnables, the wear sync loggers, the toolbar no-op consumers and SearchErrorConsumer all need the same swap. I still need to check that HwNotePadLog offers info, error, debug and warn with the same (tag, message) signatures. A test should confirm that the onInit flow behaves the same with and without a listener.